Views and fragments across the app look up layouts, view ids, strings and styleables through separate per-type holder classes (`LayoutRes`, `IdRes`, `StringRes`, `StyleableRes`) rather than the Android-generated `R` class. We want them to use `R` directly, so resource references follow the standard convention and stay in step with the resource compiler.

Right now `MapChip` inflates its own content by passing `LayoutRes.map_chip` to `RelativeLayout.inflate` with itself as the root. It then finds `imageView`, `titleView` and `noteView` through `IdRes.image`, `IdRes.title` and `IdRes.note`. The same pattern appears in `ValueView2`, `Tracks2ActivityFragment`, `Overlay2AppsListActivityFragment` and `SpeedometerDrawerWorkspace`, some of which also use `StringRes` or `StyleableRes`. I swap each reference to the matching `R.layout`, `R.id`, `R.string` or `R.styleable` field with the same name. In each file I drop the per-type imports and add `com.valnozo.core.R`. I keep the resource names the same so only the indirection changes.

I could keep the holder classes as thin aliases over `R`, but migrating every caller is cleaner. Any file I miss still needs a look before those classes can go. A build is the main check, because a wrong name fails to compile. A smoke test should inflate `MapChip` and confirm that all three child views resolve to non-null.